The battery chart tests only check the chart view on its own: panning by a drag and redrawing after a small range shift. Nothing checks what users actually see, which is that the levels the monitoring service records show up on the main screen's chart tab with an estimate continuing from them. The chart could stop receiving recorded data and these tests would still pass. I want a test that covers the whole path: the service records a few discharging levels, the chart tab opens, and it shows those levels with the expected spacing plus an estimate that reaches empty at the right time.

Today BatteryChartTest builds a CustomLineChartComponent by hand and runs two tests. dragToTheLeftShowsLaterTimes sets a displayed range of 3,300,000 ms, lays the view out at 1000 by 400, and sends a down/up touch pair that moves a tenth of style.chartWidth. It then asserts that getTimeMin shifted by span/20 and the span stayed the same. rangeMovedByAMinuteIsDrawnMoved draws the chart twice into bitmaps, one minute apart, starting from a multiple of 2^17 ms, and asserts the bitmaps differ. That test needs GraphicsMode NATIVE. Both tests depend on internals: the style field, setDisplayedRange, and pixel output. Neither touches the service, the storage, or the activity that feeds the chart.

What I want to guard is the user-facing result. Battery levels reported while the service runs should end up as points on the chart tab, and the estimate should be computed from them. So I am rewriting the test to go through the real entry points. I start UpdateService with Robolectric using UpdateService.createServiceIntent, then deliver three sticky ACTION_BATTERY_CHANGED broadcasts with levels 62, 61 and 60, scale 100 and status discharging. Before each broadcast I advance ShadowSystemClock by ten minutes, and after each one I idle the main looper so the receiver runs. The sibling BatteryHistoryTest follows the same pattern with a one-minute step, so the two stay consistent.

Next I build MainActivity with setup() and select position 1 on the toolbar spinner to switch to the chart tab. After idling I fetch the BatteryChartFragment from the main container and read the lines from chartController.chartView.getLineChartData(). DeviceServices.install() comes first, probably to provide platform services the activity expects. What it sets up still needs a look.

I considered two other ways to do this. One is keeping the bitmap comparison, but pixel tests are brittle and prove nothing about the data. The other is writing samples straight into LogFileStore, but that skips the recording step, which is exactly the link I want covered. Reading the line data keeps the assertions about values rather than rendering, so native graphics mode and the GraphicsMode annotation are no longer needed.

A few details need care. The line indices matter: I take the history from line 1 and the estimate from line 3. That ordering comes from the chart controller and needs confirming there, because a reordering would silently point at the wrong series. The x axis appears to be in seconds. History points should be 600 apart, and I allow a tolerance of 1. The estimate starts at the last level, 60 %, and loses 1 % per ten minutes, so it should reach 0 after 36,000 seconds. I allow 60 seconds of slack there, since the service's own timestamps may not land exactly on the simulated clock ticks. I also have to make sure the service's start time does not add an extra history point. The assertion expects exactly three.

The test should pin down four things: exactly three history points; values 62, 61 and 60 in order; spacing of about 600 seconds; and a second estimate point at level 0 about 36,000 seconds after the estimate's start.